Across the app, error and status messages pop up as toasts. Examples are "Error During!", a server's "error_msg", "Profile Updated", "No College" and the no-internet notice. They should appear as snackbars inside each screen, so feedback looks consistent and stays tied to the activity the user is on.

Today ContactUsActivity's content request calls ApiServiceFactory.showToast in three places. The first is when the response's success flag isn't 1, where it shows the server's "error_msg". The others are when parsing throws and when onFailure fires, both showing "Error During!". The same pattern runs through ProfileEditActivity, CollegeProfileActivity, AboutUsActivity, ProfileViewActivity, OfficeBearersActivity, CollegesActivity, Dashboard and probably more. So the cleanest fix is to add one showSnackbar helper on ApiServiceFactory with the same activity-plus-message signature and swap every call site. Building Snackbar inline in each activity would scatter duplicate code. The helper needs an anchor view, probably the activity's content view.

The comments describing toast behaviour, here and in Dashboard, need rewording so they match. Message text and branching stay identical. One edge case: onFailure and onResponse may fire after the activity is finishing, so the helper should still behave sensibly then. That needs a look. A test should confirm a snackbar with "Error During!" appears on failure, and one with the server's error_msg appears when success isn't 1.